The navigator screen and the settings screen work, but several names in them are misspelled or misleading, which makes the code harder to read and search. The sensor field is named as if it held an accelerometer when it actually holds the orientation sensor. The closest-distance field is spelled "lastdiscance", the altitude text view variable is "atitude", and the imperial-units handler in settings is "impertial_click". I want these names spelled correctly and describing what they hold, with no change in what the app does or shows.

In Navigator, the private Sensor field `mAccelerometer` is filled from `getDefaultSensor(Sensor.TYPE_ORIENTATION)` and registered in `onResume` with `SENSOR_DELAY_NORMAL`. Anyone reading `onSensorChanged` or the registration would expect accelerometer readings, which is wrong. The name is the only problem. The sensor type it requests is correct for a heading display, so I rename the field to `mOrientation` and leave the `getDefaultSensor` call and the delay alone.

The field `lastdiscance` starts at 1E100 so that the first fix always passes the `rs[0] < lastdiscance` check. After that it holds the closest distance seen, and the speed text only refreshes while that distance keeps shrinking. The same logic appears twice: once in the block that uses `lastlocation` and once in the location listener that uses `loc`. I rename it to `lastdistance` at every read and write in both places. The Javadoc and the inline comment both spell out the old name, so they have to change too, or the comments stop matching the code. The field has package access, so another class in the package could refer to it. I still need to search the project for `lastdiscance` before I call the rename complete.

The local variable `atitude` holds the altitude TextView in both blocks. It is local, so renaming it to `altitude` has no effect outside each block. The view is looked up with `R.id.txt_atitude`, which has the same misspelling. I keep that id as it is. Renaming it would also mean editing the layout resource, and probably any other place that looks the view up. That is a larger change with more ways to break at runtime, since a view id that no longer matches only shows up as a null lookup when the screen opens. The units conversions next to it (3.28083 for feet, 0.62137 and 0.6214 for miles) are behaviour, and I leave them exactly as they are.

In Settings, `impertial_click()` is the package-private handler that highlights the imperial button. It is called from the imperial button's click listener and from the branch that restores the saved unit when `Main.units` is not 0. I rename the method and both call sites to `imperial_click()`. Because the method is package-private, I also need to search for other callers. The compiler will catch any that remain, but only if they are in the build.

I considered leaving the misspellings alone, since nothing is broken. But these names carry the meaning of the code, and `mAccelerometer` in particular points readers to the wrong sensor. Renaming them now, while each has only a few references, is cheap. I am deliberately not renaming anything that crosses into resources or preferences, so that stored and inflated state stays untouched.

This is a pure rename, so there is no new behaviour for a test to pin down. What matters is that the project compiles with no references left to the old names. After that, a quick manual check should confirm three things: the navigator screen still shows altitude, distance and speed in both unit systems; the speed only updates while the distance to the target is decreasing; and the imperial button in settings still highlights and is restored when the screen reopens.